Two ways of reloading the task list do nothing. On the no-network view, the "重新加载" button can be tapped, but it neither hides the view nor fetches anything. Pulling down at the top of the list also fails when the list has not finished its first load: the pull header never appears and no reload happens. A courier who opens the app on a bad connection is then stuck with nothing to do. Both gestures should hide the error state and reload the visible tab, whether or not data has arrived yet.

When `TaskActivity` builds `emptyLayout`, it creates `emptyButton` and passes both to `NoNetworkView.show`. Nothing in the activity then sets a click listener on that button. The button shows its label, but a tap does nothing, and the no-network view stays on screen over a list that is never requested again. The fix is to give the button a small `View.OnClickListener` that does what closing the drawer already does. It sets `emptyLayout` to `GONE` and calls `activity.refreshTab(activity.screenWidth)`, which reloads the tab currently shown. I'll reuse that existing path rather than write a second loading routine, so the button and the drawer always behave the same.

The pull-down problem sits in how touches reach `PullToRefreshView`. It overrides `dispatchTouchEvent` and then defers to `super`, but the view does not claim a touch itself. Before the first load there is probably nothing under the finger that consumes `ACTION_DOWN`. When nothing takes the down event, the parents stop sending the rest of the gesture to this view, so the `ACTION_MOVE` that should reveal the header never arrives. Overriding `onTouchEvent` to return true lets the view take any touch the list leaves, so the whole gesture reaches it. Once the list is populated, the list takes touches first, so normal scrolling should be unaffected. That is still worth a quick look on a device.

The current test hides this bug. It calls `pull.dispatchTouchEvent` directly, at coordinates local to the view, and only after the list has loaded. That skips the parent dispatch where the gesture gets dropped. I'll move the gesture into a helper that reads the view's position with `getLocationInWindow`. The helper sends down, move and up through `activity.dispatchTouchEvent` at window coordinates, pulling 290 px down from a point 10 px below the view's top. Between the move and the up it asserts that the header child is `VISIBLE`.

The reworked pull test logs in and builds the activity itself instead of using `openTasks`. It waits until `pull.isLayoutRequested()` is false, so that the screen position it reads is real. It then asserts that `taskText` does not yet start with "新任务 " and pulls, which proves the pull works before the first load. After that it keeps the old check, renamed to say it also covers the case before the first load. An order added by the backend must raise the "新任务" count by one after a second pull, the header must be `GONE` again, and the new shop's row must be shown.

For the reload button, the existing no-network test goes further. After checking the button text, it adds an order with `status = 3` and this courier's phone, then clicks the button. It then asserts that `emptyLayout` is `GONE` straight away, that `arriveText` eventually reads "待送达  (1)", and that the new row is shown. That pins down both effects: the error view goes away and the reload actually fetches data. The pull test needs `assertFalse`, so I'll add its import.